After kids time runs out, the parent enters the letters on the time-out screen, or switches kids mode in the home settings. Even so, the child does not get a fresh daily allowance. The players still see the old last-watch and remaining times, so the time-out screen comes straight back. Unlocking should restart kids time with the full daily limit.

Right now setKidsModeTimeOutStart and setKidsModeTimeOutEnd write their own keys, "kidsModeTimeOutStart" and "kidsModeTimeOutEnd". The players never read those keys. They keep their state in lastWatchTime and remainingWatchTime. setTimeOutCount only stores "timeOutCount". So the screens that reset kids time through these setters are updating values that nothing uses, and the player keeps counting from the spent budget. I'm pointing the two setters at setLastWatchTime and setRemainingWatchTime instead of adding new keys. I'm also making a count of 0 clear both values. That way the existing callers that reset the count to 0 (probably the PIN screen and the home settings save) start kids time afresh without each of them needing a change. It still needs a check that a remaining time of 0 together with a last-watch time of 0 is read as "whole limit" and not as "expired".

The tests should stop reading raw SharedPreferences keys. They should check getLastWatchTime and getRemainingWatchTime instead. They should cover three things. The correct letters reset these values. Wrong letters leave them unchanged. After unlocking, the paused video plays again with close to the full getWatchLimit, and no new time-out screen opens.